The server list screen no longer builds. It still depends on the app's own versions of the function and unit types, on a separate view-id holder, on `CountryFlags.getFlagResource` and on `getCurrentServer` from the VPN manager. The rest of the app has moved to Kotlin's standard function types, the generated `R.id` ids, `CountryFlags.getFlagRes` and `getCurrentVpnBean`. The shared list adapter now takes a Kotlin three-argument binder. This screen needs to use the same APIs so the project builds. The server list must keep showing each server's flag and mark the current server's row as before.

Today the screen finds its back button and recycler through `ViewIds` constants. It builds a `CommonAdapter` over the cached server list, with a binder typed as `onetap.easy.Function3`. For each row it sets the flag through `CountryFlags.getFlagResource`. It shows the action icon only when the manager's `getCurrentServer().getId()` equals the row's id; other rows get INVISIBLE so they stay aligned. `CommonAdapter` now declares its binder as `kotlin.jvm.functions.Function3<CommonVH, T, Integer, Unit>`, so the old type no longer fits. The other screens have moved to `R.id`, `getFlagRes` and `getCurrentVpnBean`, which tells me those old names are going away.

The fix is a straight rename, with no behaviour change. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, drop the `onetap.easy` versions and `ViewIds`, and use `R.id.iv_back` and `R.id.rv_server`. I'll call `getFlagRes` with the same argument and compare ids through `getCurrentVpnBean()`. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, and the other activities already dropped them. I'm leaving the flag ternary alone, even though both branches pass `getCountryCode()`; cleaning it up is a separate change. I also need to check that the anonymous binder really implements Kotlin's `invoke`, because it currently defines a `bind` method on a raw `Function3`.

There are two edge cases. The current-server lookup is not null-checked here, while `LinkActivity` does check `getCurrentVpnBean()` for null, so I should find out whether it can be null when this list opens. The method still returns early when the server list is empty. A test should check three things: rows show the flag from `getFlagRes`, exactly the row matching the current server's id has a visible action icon, and the other rows stay INVISIBLE rather than GONE.